The runnables build their request tag through several different CommonUtils helpers: getSignToken, createRequestTag, getCid and getTag. These all do the same job under different names. IndexInfoRunnable should get its tag from the same shared utility the other runnables are moving to, so that every request is tagged one consistent way.

Right now IndexInfoRunnable.getHttpData calls CommonUtils.getSignToken(TAG). The result goes as the last argument to BaseHttpManager.synGet, after the URL, the null arguments and the two boolean flags. Sibling runnables do the same job through other helpers, such as createRequestTag, getCid and getTag. The common utility is Utils.getCallerClazzName in com.huawei.jallevio.data.utils, and the other runnables are switching to it. I'll point this call there and replace the CommonUtils import with the Utils one, since nothing else in this class seems to need CommonUtils. That last point needs a quick check before I drop the import.

The synGet call, its arguments and the JSON handling stay exactly as they are. Only the way the tag string is produced changes. The point worth testing is whether getCallerClazzName(TAG) returns something that works wherever the tag is used. If it is used to cancel or look up requests, it should still be unique enough per caller. That behaviour needs checking in Utils and BaseHttpManager, and a test should confirm the request still goes out with a non-null tag.